The account screen keeps a picked photo in its own shared bitmap field and decodes it at a separate preview size. The rest of the app shares `App.cachedBitmap` at `displayWidth`/`displayHeight`. The account screen should use that same bitmap and display size, so it stays consistent with the other screens.

When a photo comes back to the account screen, the handler recycles `App.placeholderBitmap` if it exists. It then decodes the image URI into that field, bounded by `App.previewWidth` and `App.previewHeight`. It sets `needsEdit` only when the field is non-null and not recycled, and `onResume` launches the editor afterwards. Other screens, such as `MainActivity`, already put photos in `App.cachedBitmap`, sized by `App.displayWidth` and `App.displayHeight`. This screen is the odd one out. The editor probably reads the shared cached bitmap, but that needs a check.

I will point this handler at `cachedBitmap` and the display dimensions rather than keeping a second global. A second global would hold a duplicate large bitmap. I keep the order of recycling before decoding. If `decodeBitmap` throws, the field still holds a recycled bitmap, so the `isRecycled` guard is still required.

Anything else that reads the old field or the preview sizes needs a look. A test should check that a successful pick fills `cachedBitmap` within display bounds and sets `needsEdit`. It should also check that a decode failure leaves `needsEdit` false.